SyncTest and WeightViewsTest each carry their own private copies of the same small Robolectric test helpers: building a date for a given day and hour, idling the main looper, and dispatching a touch event to a view. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared copy that both test classes use, with no change to what the tests check.

Right now SyncTest has private static helpers. `touch` obtains a MotionEvent, dispatches it to the view and recycles it. `at` returns a Calendar time with the day and hour set and the minute, second and millisecond cleared. `idle` idles the shadow of the main Looper. WeightViewsTest has private helpers with the same names, and their bodies match line for line. This is plain duplication in test code. Nothing is broken yet, but it is a maintenance hazard.

I could pull the helpers into a new test-utility class. That would be neater, but it adds a file for three short methods. The cheaper route the code already points to is to make the WeightViewsTest versions public and static-import them into SyncTest from com.syrotro.bodyrecorder.ui.WeightViewsTest. The cost is that the sync package's tests now depend on a UI test class. I accept that for now.

In SyncTest I delete the three private methods. I also drop the imports that only they used, java.util.Date and android.os.Looper. MotionEvent stays imported because the class still refers to it elsewhere. `today()` stays private, since it is used only here. Probably Calendar and shadowOf are still needed by other code in SyncTest, so I leave those imports alone. No new test is needed. The existing tests in both classes should still compile and pass unchanged, and that shows the shared helpers behave as the old copies did.